The remote contact type and the service error-code enum are still called Contact2 and ErrorCode2. Those names say nothing about what the types are, which makes the contact-lookup and INVALID_MID handling code hard to read. Give both types descriptive names and update every caller.

In SearchAsyncTask.queryLocal the result of getMainClient().getContact(query) is typed as Contact2. A ServiceException whose code is ErrorCode2.INVALID_MID deletes the local chat through ChatNotifier.delete and sets notFound. The numbered suffixes tell a reader nothing. I'm renaming the types to RemoteContact and ServiceErrorCode, since that is what they are: a contact fetched from the service and the service's error codes. This is a pure rename. No wrapper or alias gets introduced, because keeping both names alive would defeat the point.

The rename has to reach every user in the same step or the build breaks. That includes RegisterUserNotifier, BlockContactOperation, UnblockContactTask, ProfileLoadTask and its imports, and the ContactLoadedCallback, BlockContactLoadCallback and BlockContactStatusCallback casts. SynchronizationUtil.syncContact and the getContact and fetchContact signatures probably need the new type too, so I still need to check those. Behaviour must not change. A test should confirm that an INVALID_MID lookup still deletes the local chat and sets notFound, and that a found contact is still synced and then queried.